Two screen tests each build and send a fake sensor event by hand to Robolectric's shadow sensor manager. The police screen test repeats the paparazzi test's event-building code almost word for word. The tests should share one way of playing a sensor reading so the two copies can't drift apart.

In PoliceMainScreenTest, accelerate builds a SensorEventBuilder event for the default TYPE_ACCELEROMETER sensor, sets x, y, z as values, and passes it to sendSensorEventToListeners on shadowOf(sensors). PaparazziMainScreenTest's turn does the same thing for TYPE_ORIENTATION with azimuth, pitch and roll. Only the sensor type and the numbers differ. I'll put the shared part into a static helper in PaparazziMainScreenTest. It takes the SensorManager, the sensor type and varargs values, and turn calls it. Accelerate in the police test calls the same helper, so the police test no longer imports SensorEventBuilder.

The helper has to be static and take the SensorManager as a parameter, because each test class has its own sensors field. Using varargs lets both three-value callers pass their floats directly. The helper needs at least package visibility so the police test can reach it, which probably means both tests live in the same package; I should confirm that. I'm not changing what either test asserts. The existing acceleration and orientation tests should pass exactly as before, and that is the check.